Several data sources use variable names left over from other code, and the names now mislead. A plain string request is called a JSON object request, and the list of a user's collected topics is named as if it held circles the user joined. Rename these so each name matches what it holds, with no change in behaviour, so the code reads correctly and is easier to maintain.

Today loadUserCollectTopic builds a StringRequest but calls it jsonObjRequest. The response listener parses the string with Gson into a UserCollectTopicList. It copies a non-empty data list into a new list named userAddCircleLItems, then sends that list through the sender. The name probably comes from code that loads joined circles. After that the method adds the request to MyVolley's queue and returns a VolleyRequestHandle around that same object. Neither name describes what it holds, so I am renaming them to request and collectTopicItems. The rename has to reach all three uses of the request: the constructor, the queue add and the handle. Cancelling through the handle must keep acting on the request that was actually queued.

The same kind of naming appears in other data sources, so I am fixing those in the same pass. GetCirrcleTopicDetailDataSource also has a jsonObjRequest. In HomeADVResourceDataSource and GetJobLIstDataSource, the cast AdvResourcePubRecordList result is named circleList or saveCircleTopicList, and it becomes advResourcePubRecordList. I could also pull the shared queue-and-handle code into a helper, but that is a structural change, and I want this work to be renames only. Since nothing in the logic changes, a test should check that the behaviour holds. The sender should still receive the parsed items, or an empty list when the data is empty. The returned handle should wrap the same request that was queued.